The FTP client class has small readability problems in its connect and reply-prompt code. `connect()` copies the URL into a local variable that does nothing. It spells out the fully qualified Apache FTPClient type even though the short name is already used elsewhere. The reply dialog passes a bare magic number for its message type. Tidy these up without changing any behaviour.

Right now `connect()` declares `smoothedUrl`, assigns it straight from the `URL` field, and passes it to `setupFTPClient`. Nothing "smooths" the value, so the alias only misleads. The same method builds the anonymous subclass as `org.apache.commons.net.ftp.FTPClient`. Yet `promptFTPResponse` takes a parameter of the short type `FTPClient`, so that name probably already resolves to the same Apache class through an import. I still need to check that the import is really there before I shorten it. In `promptFTPResponse` the literal 1 goes to `MessageView.showMessageDialog`. My reading is that it is the Swing message-type code, and `JOptionPane.INFORMATION_MESSAGE` has that same value of 1. Using the named constant makes the intent clear while passing an identical value, and I need to import `javax.swing.JOptionPane` for it.

I am not adding any new URL normalisation, because the task is cleanup and not a change in behaviour. Passing `URL` directly keeps exactly the same argument. The connect logic stays as it is: the override of `_connectAction_`, the `isConnected` check, and the call to disconnect on failure. A test should confirm that `connect()` still returns false and disconnects when setup fails. It should also confirm that the reply dialog still receives the reply code as its title and the information message type.